The prep-countdown and round-chirp state in the boxing timer service is hard to follow because of its field and local names. One field is called `yy`, a local counter in the prep runnable is called `x`, and `mRoundChirp2` sits beside `mRoundChirp` without saying how the two differ. Anyone touching pause and resume during prep time, or the periodic in-round chirp, has to work out what each variable means before they can change anything safely. I want these names to say what each value holds, and the behaviour must stay exactly as it is.

This service keeps a few pieces of timing state with opaque names. `yy` is set to 0 in `onCreate`. The prep runnable reads it to compute its starting count as `mPrepTime - yy`. When a pause sets `mPrepTimeFlag`, the runnable writes `yy = mPrepTime - x`. The runnable resets it to 0 once prep finishes, and `resetTimer` zeroes it unless `mPrepTimeFlag` is 1. So `yy` is the number of prep seconds already used by an earlier start that was paused. The local `x` inside the runnable is the number of prep seconds still to show. It is decremented each second and put into `mTimer.time` while it is above 0.

`mRoundChirp2` works alongside `mRoundChirp`. `mRoundChirp` is the chirp interval read from `key_round_chirp`. `mRoundChirp2` starts equal to it in `onCreate`, in `resetTimer` and at the start of every round. The tick compares `wt` against `roundTime - mRoundChirp2`. When they match it plays `mSnd22` and adds one interval to `mRoundChirp2`, so it holds the elapsed time of the next chirp. The comments already explain both of these, but the names themselves do not. A reader who skips the comments sees a variable that looks like a second copy of the chirp setting.

I will rename the three to `mPrepTimeUsed`, `secondsLeft` and `mNextRoundChirp`. The two fields keep the `m` prefix the class uses for its other members. The local drops it because it lives inside the anonymous runnable. I considered folding `yy` and `x` into one "remaining seconds" field. That would change logic: the runnable computes its start from the field at construction time, and `resetTimer` has the keep-or-clear branch that depends on `mPrepTimeFlag`. A pure rename keeps every expression and branch as it is, which is the point here.

Every use has to move together. For `mPrepTimeUsed` that means the declaration, the init in `onCreate`, the runnable's field initializer, the assignment on pause, the reset to 0 when prep ends, and the conditional in `resetTimer`. For `mNextRoundChirp` it means the declaration, `onCreate`, `resetTimer`, the round-start reset in the tick, and the comparison and increment in the chirp branch. The comments that name `yy` and `x` also need updating. That includes the worked example (prep 10 paused at 6 leaves 4 used), so it refers to `secondsLeft` and `mPrepTimeUsed`. The Russian comments describe intent rather than names, so they can stay. These are private fields, but I still need to grep the project to be sure nothing else refers to them by name, for example through reflection or a debug dump.

The edge cases are the existing ones, and they must not shift. A chirp interval of 0 stays disabled through the `!= 0` guard. A pause exactly as prep hits zero is unchanged, because the order of the `shown` check, the flag check and the decrement stays the same. `secondsLeft` also keeps the `Integer` type that `x` had, so boxing behaviour is the same.

A test should check that pausing during prep and starting again resumes the countdown from the remaining seconds. Starting again after a full reset should begin from the full `mPrepTime`. Chirps should fire at each multiple of the interval inside a round, and the schedule should restart at the next round. Since the change is only a rename, the main check is that the code compiles and that these behaviours match the current build.